Nothing covers what happens in the buy flow when the order server cannot be reached at confirmation time. The payment screen should close rather than hang or crash, and the user should get the generic "未知错误" toast. This needs a regression test so that the failure path stays graceful.

BuyTest walks the purchase flow through the stub backend. A user signs in, opens a new product, brings up the option popup and confirms. The payment screen then talks to the server set by the mall.server system property. Every existing case assumes the server answers. So nothing tells us whether SelectPaymentActivity finishes and informs the user when the connection is refused, or whether it leaves a stuck screen.

I'll add a test that signs in and opens the popup against the working stub. Only after that does it point mall.server at a port nobody listens on. Switching that late keeps sign-in and the product load unaffected, so only the order request fails. The test waits until pay.isFinishing() and asserts that the latest toast reads "未知错误". I'm pinning the generic text, not some network-specific message, because that is probably what the app's error path shows for an unanswered request. The property isn't cleared here, so I still need to check that AppHost.start() resets it and doesn't leak it into later tests.